The call schedule screen's fragment is written against unclearly named base-class members: single-letter lifecycle overrides, a bare field for arguments, and short accessors for the context, activity, resources and lifecycle owner. Nobody can tell which hook runs when, and the code does not match the plain AndroidX Fragment API the rest of the app is moving to. I want this fragment rewritten on the standard Fragment lifecycle, argument, ViewModel and LiveData APIs, with its behaviour kept the same. It should read like the other migrated list fragments so it can be maintained and reviewed.

Today CallScheduleFragment extends z_2 and overrides A, B, E, I, M and z. It reads its arguments from a field l, gets a context from n(), an activity from l() and Q(), resources from q(), and a lifecycle owner from r(). Its ViewModels come from new e.c_2(this).r(...), and it subscribes to LiveData with d(...). The behaviour is easy to follow once decoded. A reads param1, param2 and filtermonth. B inflates the content list binding, sets the soft input mode, wires the close and add buttons, loads the spinner and call lists and clears a set of prefs keys. E nulls the binding. I clears the callback flags when iscomefromcallback is "1". z sets the title and avatar. The names just hide all of this.

The fix is to map each member onto its Fragment counterpart. A becomes onCreate and reads getArguments(). B becomes onCreateView with the three-argument signature. E becomes onDestroyView and I becomes onResume. z becomes onAttach, and the factory's U(args) becomes setArguments. M holds the tab selection, bottom nav, title text and avatar setup, which belongs after the view exists, so it becomes onViewCreated. In E and I the body sets I = true directly. That looks like the framework's "super was called" bookkeeping done by hand, so I replace it with real calls to super.onDestroyView() and super.onResume(). The framework can then enforce them.

For accessors I use getContext() where the code wants a context, getActivity() where it passes or casts to MainActivity or TitleHost, requireActivity() for the window call, and getResources() for drawables. ViewModels come from new ViewModelProvider(this).get(...). LiveData is observed with observe(getViewLifecycleOwner(), ...), which suits observers registered while the view exists. I also type the dialog field as Material's BottomSheetDialog instead of z4.g_2. The other migrated fragments use the same mapping, including AssignedLeadsFragment, ClientListFragment and UnitAvailabilityFragment, so this one should follow the pattern. Some other names stay for now: prefs' y_2 with H and A, the binding's j root, and the DataBindingUtil.b call. Those are separate clean-ups.

Edge cases come from timing. The filter reload path observes callListViewModel.liveData with getViewLifecycleOwner(), so it must only run while a view exists, which is probably the case since it follows a user action on the screen. The prefs calls take getContext(), which is fine between attach and detach. onAttach casts the passed context to TitleHost and then casts getActivity() to it. The try/catch around it still prints and swallows failures as before. The null check on arguments stays, so a fragment created without the factory still works.

Other code may need a look. CallScheduleObserver and CallScheduleClickListener probably touch fragment members through the old short names, and any call sites of the old overrides would break. The layout binding class and MainActivity's selectTab, showBottomNav, setTitleText and setAvatarImage keep their signatures, so the calls into them carry over directly.

A test should pin down several things. The factory should round-trip filtermonth into filterMonth after onCreate. The binding should be null after onDestroyView. When iscomefromcallback is "1", onResume should clear flag, backcomming and CallPrevious. After onCreateView the list and spinner observers should be registered against the view lifecycle owner, and the seven prefs keys should be reset to empty strings. With a MainActivity host, onViewCreated should select tab 2 and set the "CALL SCHEDULE" title.